When an existing over- or short-received bag record that has a photo is reopened, the detail screen's idea of its original photos does not match the photos it shows. The edit check should compare against exactly the photos loaded, so unchanged photos count as unchanged and edits submit the right photo list.

When a record is loaded, either from the server result (list.get(0)) or from the local DB (unexpectedDbModels.get(0)), the screen copies the raw picId string straight into o_picId. It then calls getUploadFile with that same picId and picIndex to fetch the photo into the grid. I need to confirm this, but getUploadFile very probably records each fetched photo's id into o_picId itself. If so, the baseline ends up holding the original string plus whatever the download adds. The comparison against the current photo list then sees a difference, or submits duplicated ids.

I want a single source for the baseline, so I will start o_picId as "" on both load paths and let getUploadFile build it. I will not stop getUploadFile from recording ids, because that is where each id is paired with the grid entry it belongs to.

A record with no picId keeps o_picId empty, which matches an empty grid. Records with several ids still need a check that they are appended correctly.

A test should cover this: register a bag with one photo, reopen it, and expect photos(detail) to be 1. Submitting without edits should count as no change. Removing the photo should send an empty photo list.